Several test classes each carry their own copy of the code that opens the app's side menu. The start test does it differently: it just idles the looper for a few seconds. Since the host draws no frames, the drawer's slide never actually runs there, so that test may be checking a menu that never opened. I want one shared way of opening the side menu that every test uses and that really completes the slide. The start test should also confirm that the menu content, such as the country, shows.

AccountTest and SidebarTest each have a private openMenu helper with the same body. It calls home.openDrawer(), then makes a canvas sized to the decor view, using coerceAtLeast(1) so a zero-sized view still works. Forty times it draws the root and idles the main looper by 20 ms. The drawing matters because the drawer's slide only advances as frames are drawn, and the Robolectric host draws none. StartTest instead calls openDrawer and then idles for three seconds. That only passes time, so the drawer probably stays mostly closed, and its "Delivery" check may be passing on text that is visible anyway.

I'll move the draw-and-idle loop unchanged into AppTest as a protected openSideMenu, next to startApp and texts. AppTest then needs the Bitmap and Canvas imports. Both private copies go away, and every call site in AccountTest and SidebarTest points at the shared helper. A base-class method beats a separate utility object because these tests already extend AppTest and use its idleUntil and texts helpers. StartTest switches to openSideMenu too. Its assertion gets stronger: it now requires both "Delivery" and "Vietnam", which shows the sidebar really opened and the first country in countryList (VN) is rendered. Some imports in the test files may become unused, and that needs a look. The existing account and sidebar tests, which look for names like "Jan Jansen" inside R.id.sidebar, should keep passing as they are.